On the recipes screen in the Crops environment, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The failed request is silently ignored, so the user gets no sign that the refresh is over and can't tell whether data is still coming. When the request fails, the indicator should stop just as it does on success.

In RecetasFragment the Volley request that loads the recipes has an error listener whose onErrorResponse body is empty. The swipe indicator therefore stays in the refreshing state when the request fails, because nothing clears it on that path. I'm not sure the success path clears it. If it does, the fix on the error path is the same check: if swipe.isRefreshing(), call swipe.setRefreshing(false). The failure callback is where the request ends, so stopping the indicator belongs there rather than in a timeout or a lifecycle hook. Guarding with isRefreshing keeps the call harmless when the load was not started by a pull. I leave out any error message for now and only unstick the spinner.

The test in GuidesActivitiesTest sets the environment to Crops and starts RecetasActivity. It waits for the reciclador adapter, then finds swipeLayout. A Robolectric test can't easily perform a real pull gesture. So it sets refreshing to true and calls the registered listener, read through reflection from SwipeRefreshLayout's package-private mListener. To force a failure it points https.proxyPort at an unreachable port and restores the old value in a finally block. Another test probably depends on that property, and System.setProperty throws on a null value, so the original port presumably always has to be set. The test then waits up to 10 for isRefreshing to become false, which pins down that a failed refresh releases the indicator.